Across the app, lookups of views inside dialogs still cast the result of `findViewById` to `TextView` by hand, for example when filling in the alert titles in the family main account screen and the login content text. With current SDK and AppCompat versions, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is the same dialog behaviour with the redundant casts gone, applied consistently wherever the pattern appears.

Right now each dialog handler in `FamilyMainAccountActivity` shows `alertDialog`, then fetches `tv_title1` and `tv_title2` with an explicit `(TextView)` cast before setting their text and visibility. That happens in three places, picked by `flagClick` values 0, 2 and 1. The same pattern recurs in the login screens, the water volume selection screen and the WeChat pay result screen. Since `findViewById` on a dialog is generic, the return type is inferred from the assigned field type, so the cast does nothing beyond adding lint warnings.

The fix is simply to drop the cast and let inference pick `TextView` from the field declarations of `alertTitle1` and `alertTitle2`. I considered caching the views once after the dialog is created, but that changes lifecycle assumptions. This cleanup should stay purely mechanical. The fields are probably declared as `TextView`, and I should confirm that, because if any were declared as `View` the `setText` calls would stop compiling. I also need to confirm that the compile SDK is at least 26, since that is where the generic signature appeared. Otherwise inference fails.

No behaviour should change: titles, texts and the `View.VISIBLE`/`View.GONE` toggling stay as they are. The other screens with the same pattern, and probably more not yet checked, get the identical treatment so the codebase stays consistent. A test only needs to pin down that the build compiles and that each dialog still shows the right title text and hides `tv_title2` for the unbind case.